The entity registration code sets passenger attachment points with long, noisy decimal literals such as 1.600000023841858, 1.2999999523162842 and -0.6000000238418579. They are hard to read, hard to compare between mounts and easy to mistype when adding a new one. Please rewrite these seat offsets for the wither skeleton horse, warboar, zombie warboar and chillified polar bear so they read as the plain values they stand for (1.6, 1.3, -0.6, 1.4, 0.4). Riders must end up in exactly the same place as today. This is a readability cleanup only, with no change in gameplay.

Today each of these entity types calls passengerAttachments with a Vec3 built from double literals that carry float rounding noise: 1.600000023841858 for the wither skeleton horse, 1.2999999523162842 and -0.6000000238418579 for both warboars, and 1.399999976158142 and 0.4000000059604645 for the chillified polar bear. Those are exactly the double values a float 1.6F, 1.3F, -0.6F, 1.4F or 0.4F widens to. Nothing is broken. The values are just spelled in their least readable form, and the warboar and zombie warboar repeat the same noise.

The obvious tidy-up is to write 1.6, 1.3 and so on as double literals. That would quietly move every seat by a few hundred-millionths, because 1.6 as a double is not the same number as 1.6F widened. It is tiny, but it is still a behavior change, and I want this to be a pure cleanup. Writing float literals such as 1.6F inside the Vec3 constructor keeps the clean source spelling. Java widens them to the very same doubles that are there now, so positions stay bit-for-bit identical. The existing sized and eyeHeight calls in the same builders already use F-suffixed floats, so this also matches the style around them.

The same noise shows up in ChillifiedPolarBearEntity, and I'm cleaning it up in the same pass. There, 0.009999999776482582 becomes 0.01F. The magic 0.017453292F becomes Mth.DEG_TO_RAD, which needs the Mth import, and the comment is reworded to match. Some redundant (double) and (float) casts and a temporary variable in getBodyAnchorAnimationYOffset go as well. I need to confirm that Mth.DEG_TO_RAD is the same float as the old constant, so the yaw rotation doesn't shift. Dropping the cast in BABY_DIMENSIONS only works if getHeight already returns a float, so I still need to check its type. Other registrations that use similar literals probably deserve the same look.

A test should pin the passenger attachment Vec3 of each touched entity type to exactly the values the old literals produced, compared with strict equality rather than an epsilon. It should also check that the polar bear's passenger offset at a few yaw angles is unchanged. That would prove the cleanup moved no rider.